TaskRunner and the code around it reach the Realm database through short, unclear names: a static x_2.Q() to get an instance, N_2 for lists, and single-letter methods such as D(), g(), P() and S(). Nobody can tell what a call does without looking it up, which makes the transaction logic and the menu query hard to review or debug. Every Realm call here, in ShopRepository and in its callers should use the standard Realm names, such as Realm, RealmList and getDefaultInstance. Behaviour must stay exactly as it is.

TaskRunner touches Realm in four places. The product-detail branch looks up a product by passing x_2.Q() to ShopRepository.getProduct. The collection branch builds an N_2 list, adds the converted collection, copies it into arg3, calls x_2.Q() on its own, and then saves through saveCollections. The page branch gathers pages into an N_2, opens a realm, and checks D(). If D() is true it calls g() first. It then begins a transaction, calls P() on each page and g() again. On an exception it prints the stack trace, calls cancelTransaction() when D() still holds, and closes the realm. The menu branch calls S(MenuItem::class.java), then h("sequence"), e() and c(), and wraps the result in u_2 typed as s_2.

Nothing here is broken. The difficulty is that these names say nothing. I have to work out that D() is isInTransaction, g() is commitTransaction, P() is copyToRealmOrUpdate, S() is where, and that h, e and c are sort, count and findAll. The mix shows the mapping: beginTransaction, cancelTransaction and findFirst already appear under their usual names beside the short ones. ShopRepository has the same split. Its write helper checks D() and commits with g(), and save casts to O_2 before calling P(). So I am renaming across the code, not just in this file.

I could leave the calls as they are and add comments, or wrap each one in a small helper with a clear name. Both keep the unclear names alive and add a layer. Using io.realm.Realm, RealmList and RealmModel directly is simpler, and the call sites then read like ordinary Realm code. I am keeping each call one for one and in the same order, including the bare getDefaultInstance() before saveCollections and the count() whose result is discarded. That way the rename cannot change behaviour. Any cleanup of those calls is a separate decision.

The transaction handling needs care. In the page save, the check before beginTransaction must still commit a pending transaction. The catch block must still cancel only while a transaction is open. ShopRepository.write keeps its rule: if the caller already holds a transaction, it runs the writes without opening or committing its own. In the menu query the iterator type becomes OsResults.Iterator, made through RealmCollectionIterator. I still need to confirm that this type works with how the loop below consumes `it`.

Because ShopRepository's signatures now take Realm and RealmModel, every caller must change with it. That includes IntegrationAdapter, which also builds a RealmList, BasketWidgetAdapter, CommonBasketAdapter, and DispatchRunnableTest's drop helper and collectionPages setup. A search for any remaining short names elsewhere still needs doing. Tests should check three things. Saving a page with an id replaces an existing record with the same id. A failure inside the write loop leaves no open transaction. Menu items come back sorted by sequence and are appended to service.menuTypes without clearing it. The existing test that saves a ShopCollection and finds it again should still pass.